In the edit monthly card screen, the setup code wraps its whole body in a check that `cardInfo` is not null. This is right after the code has already made sure `cardInfo` is set, so the check can never fail. The extra nesting makes this short block harder to read. It should be flattened, and the screen must behave exactly as it does now for both adding and editing a card.

Just before this block, the code assigns a fresh `MonthlyCardInfo` to `cardInfo` when it has none. So by the time `if (null != cardInfo)` runs, the reference is never null, and the branch always runs. Inside it, the code reads `memNo` from the login user when one exists. It then picks the title by whether `cardInfo.getId()` is empty. An empty id gives the "add" title with the default checkbox unchecked. A non-empty id gives the "edit" title and fills in the card number, the note and the default flag. Finally it sets the title on `titleView`. The dead guard only adds an indent level and hints that a null card is possible, which misleads readers.

I am taking the guard out and moving its body up one level unchanged. I am not keeping it as a defensive check, because the assignment right above it already guarantees non-null. The login-user null check has to stay, since `UserUtils.getLoginUser` can really return null. The one thing to keep right is that the fallback assignment stays ahead of the first use of `cardInfo.getId()`. Nothing else in the file needs to change. A test should confirm that a card with no id shows the add title and an unchecked default, and that a card with an id shows the edit title with its number, note and default flag.